The floating player's code is hard to read because names don't match what things are. The field holding the album-art image is called a "layout". Every service intent is named as if it were a play request, even when it skips, pauses or stops the service. The phone-call handler method is named like a class. The launcher intent has a leftover test name. The notification code keeps an unused local and a bare SDK number. The locale helper calls the saved language position a "random number". Please clean up these names with no change in behaviour.

Right now `FloatingPlayer` exposes a public static `ImageView musicPlayerLayout`. It is bound from `R.id.iv_player_layout`, and its only job is to receive the album art through Glide, once when the view is created. Another file also loads the current track's art into it while the player is minimized. The name suggests a container, so anyone reading the Glide calls has to check the type to see it is just an image. I'll rename it to `albumArtView`. Because the field is public and static, every outside reference must change too. The minimized-player block in the other class uses it in both its null check and its `into(...)` call. Other callers probably exist, so I'll search the project for the old name before calling this done. I'm leaving the resource id `iv_player_layout` as it is, because renaming it would also touch the layout XML, and that is outside this cleanup.

The intents are the noisiest part. In the song-click handler, in prev, next and play/pause, and in both call-state branches, the local is always `iPlay`, whatever the action. The song-click handler even needs `iiPlay` for the real PLAY request because `iPlay` was already taken by the SKIP. I'll name each local after its action: `iSkip` for SKIP, `iPause` for PAUSE, and `iPlay` only where the action really is PLAY. The intent used with `stopService` in teardown becomes `iService`, since it carries no action at all. The package string, the action strings and the `PlayerConstants.isForceStatePaused` updates stay exactly as they are. Only the local names change.

`PhoneManager()` reads like a type, but it is a method. It builds a `PhoneStateListener` that pauses playback on off-hook or ringing. I'll rename it to `registerPhoneListener()` and update its single call in the view-setup path, next to the Glide load and the first `Updater` post. It is public, so I should check for callers outside this class, though probably there are none. Near the end of the file, `intentDeviceTest` is the intent that relaunches `.MainActivityLauncher` after `closeAll()`, so `launcherIntent` describes it better.

In `getPersistentNotification` the local `Context c` is assigned and never used, so it goes. The `SDK_INT >= 16` check becomes `>= Build.VERSION_CODES.JELLY_BEAN`, which has the same value and says why the branch exists. The left side of that comparison is still written fully qualified as `android.os.Build`. The right side uses the short `Build`, so I need to confirm `android.os.Build` is imported in this file, or the file will not compile.

The same kind of fix belongs in `LocaleChange.getPreferenceLanguage()`. The value read from `lang_setting` is held in `randomNumber`, which is plainly wrong. It becomes `languagePosition`, while the default of 0, the `contains` guard and the cast to `short` stay the same.

Since this is meant to be a rename-only change, the check is mostly that the build still compiles and that behaviour is identical. Tapping a song should still send SKIP, and then PLAY when `MusicServices_yo.mPlayer` is null. Play/pause, prev and next should still send the same actions. An incoming or answered call should still pause and switch the button image, and closing the window should still stop the service and reopen the launcher. A quick test can pin down that album art still appears both on open and after minimizing, since that is where the public field's new name reaches across classes.